Two problems in the store repository need fixing. When the coroutine that fetches the store profile is cancelled, the cancellation comes back as an ordinary failed Result and is not passed on. Logo uploads also leave the temporary image file on disk after it has been read. Cancellation should propagate normally, and the temp file should be removed once its bytes are loaded.

The store-profile fetch wraps its body in a catch-all on Exception and returns Result.failure(e). In kotlinx.coroutines, CancellationException is an Exception, so a cancelled scope gets a failure value instead of a rethrow. Callers may then treat a cancelled request as a network error, and structured cancellation is broken. I'll add a catch for CancellationException ahead of the general one and rethrow it. The other fetch methods in this class probably need the same look.

For the logo upload, the code reads the whole temp file into memory with readBytes and builds the request body from that. After that the file isn't needed, and nothing deletes it. I'll wrap the read in try/finally that calls file.delete(). That way the file is removed even if the read throws. The multipart part still takes file.name, which is fine because the name is only a string. Tests should check that cancelling the fetch throws rather than returning a failure, and that the temp file is gone after the upload part is built.